The factory that builds SettingsApi for dependency injection refers to its base class, interface, scope, parameters and helpers through short, unclear names such as io.o_2, ho.p_2, ns.a_2 and io.n_2.e. These should be the Kotlin runtime and Koin types they stand for, so the factory is readable and builds against those libraries. What it constructs should not change.

Today ServiceFactory04 extends io.o_2<SettingsApi> and implements ho.p_2 over ns.a_2, ks.a_2 and SettingsApi. In s it null-checks both arguments with io.n_2.e under the names "$this$single" and "it". It then resolves BaseUrlProvider through scope.c(io.c0_2.b(BaseUrlProvider.class), null, null) and passes only getBaseUrl() to SettingsApi. These names read as the Kotlin Lambda and Function2 types, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, so I am mapping each one to its real type. I use fully qualified names instead of new imports. That keeps the import list at SettingsApi and BaseUrlProvider and matches how the sibling factories are being rewritten.

The logic stays the same. I keep the same check labels, the null qualifier and null parameters, the cast to BaseUrlProvider, and the INSTANCE singleton. The overriding method is still called s, and I still need to confirm that name against what Function2 declares. ServiceFactory16, 102, 18, 19, 31 and 25 follow the same pattern for UserApi, LikeApi, VisitApi, BadgeApi, BlockApi and PickupApi, and they are getting the same treatment. More factories probably do too. A test should resolve SettingsApi from a Koin module with a stub BaseUrlProvider. It should assert that the client receives that provider's URL, and that passing null for either argument fails the null check.